Favourite songs come back with the wrong thumbnail: the thumbnail link stored for each favourite is the song's own video link. This happens both on first save and on update. Saving or updating a favourite should keep the song's real thumbnail link, so the favourites list can show the correct image.

In both the insert path and the update path of FavouritesDbHelper, the ContentValues for columnThumbLink are filled from aCls.getStrSLink(), the same source used for columnLink. The thumbnail column therefore always duplicates the song link, and the value from getStrTlink() is never written. The likely cause is a copy-paste slip on the line above. The fix is to read getStrTlink() in both places. Fixing only one path would leave updated rows wrong.

Some songs have no thumbnail, and getStrTlink() can then return null. Reading the row back into setStrTlink probably fails on null, so I store an empty string when there is no thumbnail, and I leave a short comment explaining why. A test should save a song with a distinct thumbnail link and check it comes back through getSongByLink. It should then change the thumbnail, save again, and check the new value through getFavourites.